Every trade screen that sends a single query repeats the same steps. It wraps the query in a request, registers a listener and sends it. In the response handler it checks that the reply belongs to that request, unpacks the packet, shows a failure toast if the packet is null, and parses the result. The screens also each build their own labelled input field. Because the copies are scattered, the screens can drift apart, and changing the send or receive behaviour means editing every screen. I want these screens to share one common path for these steps, with unchanged behaviour for the user.

MarColVerify collects a normal fund account and a trade password, then builds a QueryResult from VERIFY_FUNCTION. In submit it wraps query.build() in a Packet, puts that into a TradeRequest, calls registRequestListener and sends with sendRequest(request, true). handleResponse has three early exits. It returns if the request is not this.request or the response is not a TradeResponse. It returns if Packet.showFailToastIfNull says the packet is missing. Otherwise it parses a QueryResult from the packet data. AccountPass, MarginColScreen, FundEntrust, GgtEntrust and FundOpenForm have the same sequence almost line for line. MarColVerify and AccountPass also each have a private addField that adds a TextView label and a single-line EditText at MATCH_PARENT width.

The fix is to move this into DelegateBaseActivity, which all of these screens already extend. sendQuery(query) will build, register and send the TradeRequest, then return it so the screen can keep the reference. answerOf(expected, request, response) will return the parsed QueryResult, or null when the request does not match, the response is not a TradeResponse, or the packet is missing. It must still show the failure toast in that last case, so the user sees the same thing as before. Each handler then becomes a single null check. I prefer this to a shared helper class because the toast and the listener registration both need the activity. The base class already owns sendRequest and registRequestListener, so it is the natural home.

The field builder moves to the base class as addField(root, label, flag). MarColVerify passes true for both fields. AccountPass passes false and then sets its own password input type. My reading is that the flag chooses the numeric input type that MarColVerify's old helper set, but I should confirm the base implementation does exactly that. Otherwise the account field loses its number keyboard. MarColVerify then overrides the password field's input type as before. AccountPass keeps a thin private addField of its own, so its callers stay as they are.

Edge cases: a response for some other request must still be ignored silently. A null packet must still toast before returning. TradeRequest stays imported because the fields are still typed as TradeRequest. Imports for TradeResponse, Packet, TextView and ViewGroup drop out where they are no longer used. Other screens with the same pattern probably need the same treatment, and I still need to check them.

A test should send a query through one screen and check three cases. A matching response should reach the success and failure branches. A response for a different request should be ignored. A null packet should produce the failure toast and nothing else. Field tests should check the input type for each flag value.